Logging calls throughout the code pass severity as bare integers: 10000, 20000, 30000 and 40000. Anyone reading a line like PerfLog.log3(40000, ...) has to remember which number means error and which means warning or info. That slows review and makes wrong levels easy to miss. I want every logging call in this class, and in the other classes that log the same way, to state its severity by name. The numeric levels each call uses, and therefore what ends up in the logs, must stay exactly as they are today.

This class handles file rotation. It logs through PerfLog.log3 with a literal integer as the first argument. Failed renames of the target file, failed directory compression and unexpected throwables use 40000. The XML validity checks on archive entries use 20000, both for success and for the failure paths. The CodedException path uses 30000. The message strings themselves are built from unnamed.A.F("") pieces, and their meaning is unclear to me. I leave them alone, because this work is about the level argument only.

The problem is readability. Nothing here is broken at runtime. A literal like 40000 says nothing on its own. I need a named level on PerfLog for each value in use. From the other call sites I'm converting, the mapping is DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. The call sites elsewhere are being converted to PerfLog.ERROR, WARN, INFO and DEBUG in exactly those places. I still need to confirm that the constants are declared on PerfLog with exactly those values, and add them if they aren't.

I replace each literal with its constant and don't attempt more. Fixing the level on the failure branches of the XML check is a separate call. One of those branches deletes the log file and returns false, yet it logs at 20000, and an argument could be made for WARN. Changing that would alter log output, which this work should not do. So the 20000 sites become PerfLog.INFO, the single 30000 site becomes PerfLog.WARN, and the 40000 sites become PerfLog.ERROR. I also avoid adding helper methods like error(...) or info(...) to PerfLog. That would be a much broader API change across log, log2 and log3, and the constants alone solve the readability problem.

The edge case to watch is typing. The constants have to be compile-time ints, or at least the type that log3, log and log2 already accept as their first parameter, so overload resolution doesn't change. If the level parameter were a long, or an overload existed with a different first parameter, a constant of a different type could pick another overload. The same conversion must reach every caller using these literals: RecordImportTask through log, AuthFilter through log3 and log2, ConnectorServlet, and whichever others call PerfLog with literal levels. I should search the codebase for the four literals next to PerfLog calls so none are missed. I should also check that no literal 40000 appears there for an unrelated reason.

A test should pin the numeric values: PerfLog.DEBUG equals 10000, INFO 20000, WARN 30000, ERROR 40000. That guards against someone later renumbering them and silently shifting every call site. Beyond that, this class's behaviour needn't change. A test driving the rename failure could still assert that a record at the error level is emitted and that the method returns false, if the existing harness can capture PerfLog output.